When a CSV reference file row ends with empty values, such as "a;b;;", asking for one of those trailing fields throws instead of reporting that the field is empty. Rows like this should simply mean "no value" for those fields, so that lookups and filters over such material work.

Today CSVReferenzDateiVerwaltung splits each line with line.split(csvSplitString). That split drops trailing empty values, so a row ending in separators yields a shorter array. EinfacherEFSatz.getValue then finds the field index beyond werte.length and throws, and hatWert never sees the field at all. hatWert only checks for null, and split never produces null elements, so an empty field can't be reported as "no value" either. I'll pass -1 as the split limit so trailing empties are kept. hatWert then also has to treat an empty string as no value. Otherwise the now-kept "" would count as a present value. The comments in both places describe the old behaviour and need rewriting. Rows that really have fewer fields than the descriptor count still throw, which stays as it is.

For the test I'll use the "Orte" material in ReferenzDateiVerwalterTest, and I'm assuming its first row has an empty trailing einwohner column. Filtering with einwohner "247000" should still be valid. The first filtered row must report hatWert(einwohner) as false rather than throw.